When an employee's salary is reduced by a seize, and the seize plus deductions equal or exceed the salary, the bank salary export can compute a negative or odd net amount on this path. It should pay zero, the same as the seize paths do. A zero net should then drop out of the transfer file.

At this point income is the salary, seize comes from ssFile, and expense holds the deductions. The code subtracts seize from income, then subtracts expense and undots the result. It never checks whether the remainder is still positive. Take a salary of 1000 with a seize of 800 and tax of 500. The net comes out below zero, and the "all zeros is skipped" check further down probably never sees a clean zero. The negative figure then flows into the per-account total, so a shared account gets less than its other salaries.

I'll guard this only when a seize exists. If seize is greater than "0" and the post-seize income does not exceed expense, income becomes "0". Otherwise the existing subtraction runs. This mirrors what the comment says the seize paths do. It leaves salaries without a seize alone, so their behaviour doesn't shift in ways I haven't traced. The case where the remainder exactly equals expense also gives zero.

The test should pin two things. A seized salary that nets nothing contributes nothing to an account shared with a normal 2000 salary, which stays whole at 0000200000. An account whose only salary nets nothing produces no row.